DownloadSyncManager keeps its pending download ids in an ordinary list that is probably reached from more than one thread, such as the handler thread and download threads. Concurrent access can corrupt the list or throw, so pending ids must stay consistent and updates must not be lost.

Right now `pendingIds` is a plain `ArrayList<Integer>`. The class already has a `Handler`, a volatile `blockedThread` that is parked through `LockSupport`, and an `AtomicInteger` `currentId`, so it clearly expects several threads. Adding and removing ids from an unsynchronized `ArrayList` under contention can drop entries, corrupt its internal state, or throw index errors. A stray pending id could then leave a thread blocked that never gets woken.

The smallest fix is to wrap the list with `Collections.synchronizedList`, which makes each add, remove and contains call atomic without rewriting every caller into synchronized blocks. I prefer that over switching to a `CopyOnWriteArrayList`, because writes happen often here. One caveat is that compound check-then-act sequences and iteration are still not atomic. I still need to look at the call sites, and any iteration has to be guarded by synchronizing on the list itself. A stress test with many threads adding and removing ids should end with an empty, consistent list.